The recipe query in the SQLite helper still selects a `type` column from the `hcb` table and copies it into each `TrlyData`. Nothing consumes that type. Drop it so the query and the model carry only the id, name, material and station that callers use.

Right now `queryHcb` selects `id,type,name,material,station` from `hcb`, ordered by id. It reads the columns by position: type from index 1, then name, material and station from indices 2 through 4. Each value goes into a `TrlyData` through its setter. The type field is being dropped from `TrlyData` along with its getter and setter, so `setType` will no longer compile here. I'm removing `type` from the SELECT rather than leaving it selected and unread. That keeps the projection aligned with the model. It also means the positional indices have to shift down by one: name at 1, material at 2, station at 3. Getting those offsets wrong would silently put material into name or station into material.

Any other caller of `getType` or `setType` still needs a look. That includes adapters or other queries in this class. The `where` fragment passed into `queryHcb` should also be checked, in case it filters on `type`; that would still work against the table but would probably be stale. A test should pin down that a queried row comes back with the right id, name, material and station in the right fields.